The update-notification version check crashes when the available version string contains an empty or non-numeric part, such as a suffix like "beta" or a double dot. Any part that isn't a number, on either side, should count as equal, so the check never throws.

Today the loop over minVersionLength treats an empty part of lastVersionDigits as equal. It does nothing for the other side: whenever that part isn't empty, it calls toInt() on both availableVersionDigits[i] and lastVersionDigits[i]. So whenever the lastVersionDigits part isn't empty, an empty available part, or a non-numeric part on either side like "rc1", throws a NumberFormatException from the notification check. The available version probably comes from outside the app, so that input can't be trusted to be clean.

I'll parse both parts with toIntOrNull and compare only when both parse. Otherwise digitAvailable is 0 and the loop continues, which keeps the "first differing part decides" logic. Special-casing empty strings on both sides would still miss suffixes. A test should pin down that "1.2.beta" against "1.2.0" returns false without throwing, that an empty part on either side is skipped, and that normal cases like 1.3 against 1.2.5 behave as before.